Across the UI and activity code, view lookups still cast the result of findViewById explicitly, in both Java and Kotlin. These casts are redundant noise that linters flag. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In RecyclerMoreLayout's constructor path, mTextView and mProgressBar are assigned with explicit (TextView) and (ProgressBar) casts. The neighbouring mDivider and mLoadingView lookups already go without one. With a generic findViewById, which the uncast lines probably rely on, the return type is inferred from the field type, so the casts add nothing. I drop them and keep the order intact, because the comment notes that setState relies on the views being found first, and that call stays after the lookups and initStrings.

The same cleanup applies elsewhere. In the Kotlin classes BAFTipView and BottomSheetDialog, I replace "as X" with inference from the declared property types. In ReplyDialogActivity, VideoActivity and WebViewFragment, I remove the Java casts. If a field's declared type were ever wider than what later calls need, dropping the cast could break compilation, so I need a build to check that. No new test is needed. Compiling, plus the existing screens still inflating, covers it.